Several Robolectric tests check that the own-ad random pick always ends on the single row that is still free. Because the draw can spin forever, each test runs 50 picks on a daemon thread with a 10-second cap, and each test does it differently: FutureTask, CompletableFuture, or a thread with join followed by comparing a CopyOnWriteArrayList. Some of them also fold two separate draws into one combined string. The tests should all share one bounded way of running the picks. Each expected row should get its own clear assertion so that a failure shows which draw went wrong.

Right now this test class has two hand-rolled versions. ownAdPickEndsOnTheOnlyFreeRow wraps a StringBuilder loop in a FutureTask on a daemon thread. It interleaves a three-row draw (excluded 1 and 2) with a two-row draw (excluded 0) and compares against "01" repeated 50 times. levelFourOwnAdPickEndsOnTheOneAppNotInstalled collects into a CopyOnWriteArrayList, joins for 10000 ms and compares to nCopies(50, 0). The join version has a weakness. If the draw hangs, join just returns, and the test then fails on a partial list rather than on a timeout, which hides the cause. The same patterns are repeated in the grid, pager and main-screen tests.

I'll add a static picks(IntSupplier) to the existing Wait helper. It runs 50 calls on a daemon thread inside a FutureTask and returns the digits concatenated, or throws TimeoutException after 10 seconds. The daemon thread still matters, because a JUnit timeout does not stop a spinning test under AppRunner. Taking an IntSupplier keeps call sites to one line. Returning a string makes the expected value a simple repeat.

The paired draw splits into two asserts: "0" repeated 50 times for the three-row case and "1" repeated 50 times for the two-row case. The level-four test becomes a single "0" repeated 50 times, with Arrays.asList replaced by List.of. Splitting them changes the call order between the two draws, but each call is independent, so that should not matter. The FutureTask and TimeUnit imports go away here. Wait appears to be used unqualified, probably because it sits in the same package. The other test files need the same rewrite and their now-unused imports removed. Concatenating digits is only unambiguous because every row index is a single digit, which holds for these ranges.